On the set-top-box TV show screen, the seasons row is a strip of plain generic buttons. The chosen season is marked only by a "• " in front of its name, and there is no sign of how many episodes a season has. The row should look like the other season cards in the app: each season as a card with its name, the selected one shown in the primary colour and the rest in the secondary colour, and an episode count under the name whenever that season's episodes are loaded. Pressing OK on a season must still select it.

Right now StbSeasons collects the link list of the given PagingSource and keeps only the TvShowSeason entries. It lays them out in a LazyRow, one StbContentButton per season, labelled with the season name. The label gets a "• " prefix when the season's id matches selected?.id, and a click calls onClick(season). The row has no keys, no per-item focus handling and no way to show episode counts, because a text button can only hold a single string.

The app already has a season card for this: SeasonGridCardItem, which wraps StbTvShowSeasonCardTextType. That card takes a selected-id supplier, an episode-count lookup by season id and a click lambda. It renders the name in the primary or secondary colour, and the count through a plural resource only when the lookup returns non-null. Reusing it is better than padding the button label with more text. It gives the seasons row the same look and focus border as elsewhere, and the count formatting stays in one place. The import of StbTvShowSeasonCardTextType in the SeasonGridCardItem file points at a package whose name is unclear, so I point it at the cards package where that composable lives before relying on it here.

SeasonGridCardItem is built from lambdas, so I create it once inside remember and not on every recomposition. A remembered instance would keep the first selected, items and onClick it saw, so I wrap each in rememberUpdatedState and have the lambdas read .value. Selection then follows the caller, the count lookup searches the current list, and the click goes to the current callback. For the count I find the season by id in the latest list and take episodes?.size. A season whose episodes are not loaded yields null and the card leaves the count line out. A loaded but empty list yields zero, which the plural resource still has to handle; that probably needs a quick look in the strings.

I switch the row to itemsIndexed because the card wants an index, and I key the items by season.id. The remembered MutableInteractionSource and FocusRequester created per item then stay with their season when the list reloads or reorders, not with a slot position. LazyRow rejects duplicate keys, so this assumes season ids are unique within a show. That seems reasonable, but it is worth confirming against the data source. The selected flag I pass into the card is computed from the same updated state the card reads.

StbContentButton has no other use in this file once the row changes, so its import goes. The card file needs pluralStringResource and the season_episodes_count plural, which probably has to exist in every locale the app ships. Callers of StbSeasons keep the same signature, so nothing upstream changes.

A test should check several things. Only the season whose id equals selected is drawn in the primary colour. Changing selected without changing anything else moves that highlight. The count text appears for a season with loaded episodes and is absent when episodes is null. Pressing OK on a card calls the most recent onClick with that season, even after the caller passes a new callback. Focus should also stay on the same season when the list emits again with the same ids.